The NaviEngine interface still points at the old navapi.NaviLocation and route.NaviRoute types. The rest of the navigation code has moved to the ca package for location and route types. NaviEngine has to use those same types so callers and implementers agree on one location model and one route model, and the code compiles.

NaviEngine imports NaviLocation from navapi and NaviRoute from route. Its onLocationChanged(location, status, provider) takes a NaviLocation. Neighbouring code already uses the ca package: NaviEvents and NavigationListener come from there, and the navmap interfaces such as NaviMap are starting to import ca.NaviRoute. Once those move, a route passed from the map layer to the engine is a different class from the one the engine declares, and that mismatch is the need.

I am switching the imports to ca.NaviRoute and ca.LocationPoint and changing the onLocationChanged parameter to LocationPoint. I am not adding an adapter or overload that keeps NaviLocation. That would leave two location types side by side, which is the split this change is meant to end.

Every implementer of onLocationChanged, and every caller that builds a NaviLocation, has to move to LocationPoint too. Those probably live in other modules and still need checking. LocationPoint's fields should be compared with NaviLocation's so that nothing the engine reads goes missing. A compile-level test that feeds a LocationPoint through onLocationChanged and routes through ca.NaviRoute would pin the new contract down.